The application class still initialises TikTok and OneSignal with hardcoded values: the literal package name and the placeholders "YOUR_TIKTOK_APP_ID" and "YOUR_ONESIGNAL_APP_ID". As a result, builds either report under dummy IDs or need the source edited for each environment. These identifiers should come from the build configuration so each build uses its real values without code edits.

While we're here, the startup code has some confusing leftovers that should be tidied without changing behaviour: the oddly named SessionManager initializer, mutable locals that nothing reads, and a needless context alias.

Today onCreate in CarRentalBase configures TikTokBusinessSdk with setAppId("com.zennovan.flightbooking") and setTTAppId("YOUR_TIKTOK_APP_ID"), and calls OneSignal.setAppId("YOUR_ONESIGNAL_APP_ID"). The package name duplicates what Gradle already knows. The other two are placeholders, so a real build either ships them as they are or depends on someone editing the source. I want all three to come from BuildConfig. The app id should use APPLICATION_ID, which stays correct if the package or a build variant suffix changes. The TikTok and OneSignal ids should come from fields that the build script defines.

The trade-off is that those BuildConfig fields don't exist yet. The Gradle file still needs a look, and it has to declare the TikTok and OneSignal values per build type or from properties. Otherwise this file stops compiling. MainActivity is moving in the same direction, replacing the literal 68 with BuildConfig.VERSION_CODE. The network client is doing the same, replacing "3.1.6" with VERSION_NAME. Reading everything from BuildConfig keeps one source of truth.

The ID listeners are the other thing I'm cleaning up. mFIrebaseInstanceId and mInstanceId are vars declared in onCreate and then assigned inside addOnCompleteListener callbacks. The existing comment admits that the callback runs after onCreate returns, so nothing ever reads those locals. SessionManager is the only real destination. Declaring a val inside each callback says that directly and drops the captured mutable state. Behaviour stays the same: a null task.result still becomes "", and the setter and the Timber line still receive the same value. In the App Set ID coroutine, calling toString() on appSetIdInfo.id before passing it to setAppSetId adds nothing. The id is already a String, so I pass it straight through.

The val mContext = this alias exists only so the notification-opened handler can call FirebaseAnalytics.getInstance. The handler is a plain SAM lambda with no receiver of its own, so this inside it still refers to the application, and I can use it directly. I'm also renaming mFirebaseAnalytics to firebaseAnalytics to match. The Hungarian-style prefixes on what are really locals are just noise.

SessionManager.initializeval reads like a typo, so I'm renaming it to initialize in SessionManager itself. Every call site has to follow: this onCreate, and the SessionManagerTest setUp that calls it with ApplicationProvider's context. Any other callers need a search before I rename. The ordering comment above the call still holds, because it has to run before setNotifLabel and the ID listeners write through SessionManager, and I'm not moving it.

For tests, SessionManagerTest should still pass unchanged apart from the renamed setup call. That confirms the rename didn't alter initialisation. The useful thing to pin down about the build values is that BuildConfig.APPLICATION_ID equals the expected package. Ideally a check should also fail if the TikTok or OneSignal fields are empty or still hold placeholder text, so a misconfigured build is caught before release. The listener refactor isn't easy to unit test around Firebase tasks. A reasonable assertion is that setFirebaseInstallId, setInstanceId and setAppSetId round-trip their values through SessionManager, including the empty-string fallback.